When the web layer calls showSidePanel through the JavaScript bridge, the pager gets changed from a thread other than the UI thread. Android views must only be touched on the UI thread, so this can crash or behave unpredictably. Separately, replaceView given an unknown page name still tears down the view stack before noticing the name is invalid. Both calls should be reliable from JavaScript.

showSidePanel carries @JavascriptInterface, so the WebView invokes it on its own bridge thread. Right now it reads getVisiblePages(currentPage), picks the SidePanel index or falls back to currentIndex when hiding, and calls pager.setCurrentItem directly on that thread. That is a view mutation off the main thread. The fix I want is to wrap the whole body in hufHost.runOnUiThread with a Runnable, which means making the show parameter final so the inner class can capture it. I am moving the page lookup inside the Runnable too, so currentPage and currentIndex are read on the same thread that mutates the pager. The existing quirk stays as it is: a -1 index still reaches the pager when the side panel is not visible, and I am not changing that here.

In replaceView, the loop pops viewStack through rootPageName inclusive, or empties it, before it pushes the new page. An unrecognised newPageName would leave the user with a destroyed stack and nothing to show. So I check PageType.fromName(newPageName) first, log an error with LOG_TAG, and return early. A test should confirm that an unknown name leaves viewStack untouched, and that showSidePanel works when called from a background thread.